The view binding classes look up child views through `R.ViewIds.*`, and one Kotlin helper imports `res.ViewIds`. These references should resolve to the standard generated `R.id` constants, so that the bindings and the view scope tag key match the layout IDs Android actually generates.

In `LayoutPtLuckyBagAwardPrilaVioItemBinding.bind`, each required child is looked up by storing an ID in `id` and passing it to `ViewBindings.findChildViewById`. If a view is null, the method breaks out of `missingId`. Those IDs come from `R.ViewIds.extText`, `R.ViewIds.nameText` and `R.ViewIds.userPrilaVio`, an unclear nested holder rather than `R.id`, which is where Android puts view IDs declared in layouts. I'll switch these three to `R.id` and leave the lookup order, the null checks and the break logic alone.

The same `R.ViewIds` pattern appears across many other binding classes, and the scope-tag Kotlin helper uses `ViewIds.viewScopeTag` through `import res.ViewIds`. All of those need to change together: the bindings move to `R.id`, and the helper imports `com.toki.android.R` and uses `R.id.viewScopeTag`. I should still search for any remaining `ViewIds` references. A test should inflate this layout, call `bind`, and check that it succeeds without the missing-view exception and that each field it fills is non-null.